Saving a video from its full-screen preview reports success, but the file does not end up in the album folder. Instead it goes to the app's external DCIM directory, so the album, which looks for saved videos in the app's save directory, never finds it. Users see the "saved" message and then can't find the video. A video saved from the preview's long-press menu should land in the save directory the album reads from. There should also be a test that saves a video from the preview and checks that the file is there.

In VideoPreviewFragment the save path builds a download request and sets its destination, then hands it to DownloadManager.instance.enqueue. Just before enqueueing, it calls setDir on the request with getExternalFilesDir(Environment.DIRECTORY_DCIM). A comment there says this deliberately replaces the path set earlier. So the earlier save directory is thrown away and the file goes to external DCIM. getAlbumFile looks in the save directory, not DCIM, so the saved video is invisible to it even though the success toast still shows.

The fix is to enqueue the request as it was built and drop the setDir override, with the comment changed to say the download goes to the directory getAlbumFile reads. I could instead point getAlbumFile at DCIM. That would mean every reader of the album changes to suit one writer, and the save directory is probably used by other save paths too. Fixing the single writer keeps the album's lookup the same. I should still check that the earlier destination really is the same directory the album uses, AppConfig4.SAVE_DIRECTORY, and that nothing else depends on saved videos being in DCIM.

For the test in VideoJobsTest, I upload a few bytes to the fake BackendServer. I build a FeedContentModel of type VIDEO_TEXT_VALUE with that URL and open it through AppNavigator.openFeedMedia from a bare activity. Then I start the next started activity and idle the main looper. To reach the save action as a user does, I send an ACTION_DOWN to the view with id flVideoParent and advance the looper by a second so the long press fires. I click the first item of the AlertDialog that appears. The steps go into a helper, saveFromThePreview, that takes a show type, so other content kinds can reuse it. The test waits for the save_success toast and then checks that a file named after the URL's last path segment exists under AppConfig4.SAVE_DIRECTORY and is not empty.

Edge cases: the file name is derived from the URL's last path segment, so the test has to compute it the same way the download does. Probably worth confirming the download manager names files that way. The toast alone is not enough to assert, since it already appears with the broken path. The file check is what pins the fix. The class comment should also mention that a video saved from the preview lands in the album folder.